The generated device-attributes-history activity class does not compile. It imports two different classes both named Fragment. The device screen base also launches this screen with `intent(context)`, which this class does not offer. The screen must build again and open from the device screen.

The file imports both android.app.Fragment and android.support.v4.app.Fragment. Java rejects two single-type imports with the same simple name. On top of that, the builder declares both `fragment` and `supportFragment` as plain Fragment, so the support field could never hold a support fragment. I'll drop the support import and keep the framework Fragment as the short name. Then I'll write `supportFragment` with its fully qualified type. That is the smallest change, and it is the same treatment the other generated activities get. The builder's other methods, probably including `startForResult`, may declare local variables as Fragment while reading `supportFragment`. Those need a look and likely the same qualification.

For launching, the class only exposes `newIntentBuilder(context)`, but DeviceBaseActivity probably calls `intent(context)`. Rather than change the caller, I'll add a static `intent` that delegates to `newIntentBuilder`. That keeps a single construction path and matches the DeviceCloning counterpart. A test should check that the class compiles and that `intent(context)` returns a builder aimed at this activity. If the builder's fallback comment holds, it should also check that a set support fragment is tried first.